The SO event details response models in app.aldaza annotate their fields with a JsonField annotation from app.serialization. Nearby response types are moving to Gson's SerializedName. This file should do the same so the whole response path uses one JSON annotation scheme. Field wire names must stay as they are: so_summary, so_audit, orders_count, the "null" key for null-compensation, and the rest. The optional audit entries (equity, mpso, null-compensation) must still be nullable, and the "so" entry must stay required. Any mismatch in names would silently break parsing of SO event details.

Today CymeNexEventDetailsResponse and its nested classes (VellaToResponse, CymeNexAuditResponse and the four audit entry types) carry JsonField annotations imported from app.serialization. Each annotation gives the JSON key for a constructor property. Other response wrappers in this package, such as DataEnvelope, are switching to com.google.gson.annotations.SerializedName. If this file keeps the old annotation, whatever parses it probably has to understand both schemes. If the parser only honours SerializedName, it falls back to property names, so keys like so_summary, so_audit and orders_count would not bind.

I keep the change narrow. I swap the import, swap each annotation, and copy every key string exactly. A custom naming policy or a global snake_case strategy is not an option. The "null" key maps to nullCompensation, and so_summary maps to summary, so the names don't follow one rule. Only explicit per-field names cover all of them. The class shapes, property names, types and nullability stay the same. The KDoc about the optional equity, mpso and null entries still holds.

There are edge cases to think about. Gson builds Kotlin data classes without calling the constructor, so a missing "so" entry or summary would come through as null even though the type is non-null. The optional fields are already typed as nullable, which fits. Date fields rely on whatever Date adapter or date format the Gson instance is set up with. I still need to check that the configured Gson parses the server's date format for date and time. The login field is an Int and profit is a Double, and Gson handles those as before.

The other call sites and modules using JsonField need the same migration, and the Gson dependency has to be available to this module. A test should deserialize a sample payload containing every key, including "null", and check each property. A second sample should leave out equity, mpso and null and confirm they come back as null while the "so" entry and the summary parse.